The `setTTL` method in `Duplicate` takes a parameter named `msecs`, but both its doc comment and its use treat the value as seconds. A caller reading the signature could pass milliseconds and get a TTL far too long. The parameter's name should say seconds.

Right now `setTTL(int msecs)` returns early if the dictionary is closed. It replaces any value of zero or below with 5, stores the result in `ttl`, and then computes the new size as `(ttl * 1000) / 1000`. The javadoc already says "the number of seconds", and the size calculation multiplies by 1000 as if converting seconds to milliseconds. So the value is treated as seconds everywhere, and only the parameter name disagrees. That name is the only source of confusion, so I'm renaming it to `seconds` throughout the method and in the `@param` tag. I'm not changing the units, because that would alter behaviour for every existing caller.

Behaviour stays the same: the closed check, the fallback to 5 for non-positive input, and the size computation are untouched. A parameter rename is invisible to Java callers, so nothing else needs to change. The `(ttl * 1000) / 1000` expression looks redundant, but that is outside this cleanup. A quick test can confirm that setting 0 or a negative value still results in a TTL of 5.